In the exam option adapter, deselecting a choice in a multi-select question leaves the stored answer string corrupted. Cancelling A in "A,B," gives ",B,", with a stray separator left behind. Deselecting should remove that option's title and its trailing comma cleanly, so the recorded answer stays well formed.

When an option is cancelled, the code finds the title in the answer builder with indexOf and then calls deleteCharAt(pos). That removes exactly one character. A single-letter title followed by a comma therefore leaves the comma in place, so "A,B," becomes ",B,". A multi-character title would be only partly removed. The fix is to delete the whole span from pos to pos plus the title length, and to extend the end by one when the next character exactly at that end is ','. I check end < sb.length() before charAt, so a title at the very end with no separator deletes cleanly.

I considered rebuilding the string by splitting on commas. I decided against it because the surrounding code already works by position, and a span delete is the smallest change. indexOf can still match a substring of a longer title, as in the "A,BC," case. I am not changing that here.

Tests should pin down these cases: first option, middle option, last option with a trailing comma, last option without one, and a title that is not present, which is guarded by pos >= 0.